The binding classes' deprecated inflate overloads pass raw numeric layout IDs, such as 2131559003 in TransactionConfirmationLegacyBinding, to inflateInternal. These break whenever resource IDs are regenerated, and nobody can tell which layout they mean. Each should refer to its layout by resource name.

Right now TransactionConfirmationLegacyBinding.inflate(LayoutInflater, ViewGroup, boolean, Object) calls ViewDataBinding.inflateInternal with the literal 2131559003. That value only holds for one build of the resource table. If layouts are added or reordered, the binding can quietly inflate the wrong view or fail. I'm replacing the literal with R.layout.fragment_transaction_confirmation and importing com.calnera.R. The generated constant tracks the real ID, and the name says which XML file the binding is tied to. The sibling bindings get the same fix. For example, CamDoneBinding moves to R.layout.fragment_cam_done and ForeignBinding to R.layout.fragment_transaction_foreign.

I keep a single import of the app's R rather than adding per-file constants, so there is nothing to drift out of sync. I should check that fragment_transaction_confirmation really maps to 2131559003 in the current build, and that the other literal layout IDs in the remaining files also get converted. A test should inflate this binding through the deprecated overload and assert that it gets the expected root view.